Drawing the halo for the current user throws an exception whenever the device has no location fix yet, for example right after startup. It should instead draw nothing in that case, the same way the shadow helper already does, so map rendering keeps working until a location arrives.

Right now drawHaloForUser swaps in the device's location for the current user (u.isMe) via LocationManager.getInstance().myLocation. When that is null it throws "No location for user." A missing fix is a normal, temporary state for our own user. The doc comment already contrasts this function with the marker and shadow helpers, which return null, so for isMe this one should return null too and simply skip drawing until the device has a location.

The return type is already Any?, so an early return null fits without other changes. I keep the throw for other users who lack a point, because the function's documented contract for them stays the same. I also update the doc comment so it spells out the isMe exception. Callers probably already handle a null result from the sibling helpers, but whether they handle it from the halo still needs checking. A test should show that the current user with no device location gets null, and that another user with no point still throws.